Every message-driven consumer in the project closes its JDBC connection the same hand-written way: a try/catch around `conn.close()` that logs a warning on `SQLException`. This includes the consumer that completes incomplete planillas. The duplication means any fix to connection release has to be repeated in each bean. These listeners should release connections through the shared base-bean helper that the other beans use, so they all behave the same way.

Today `AlmacenarPlanillasIncompletasMDBean.onMessage` gets a `Connection` and hands the `AdministrarPlanillaGeneralDTO` to `AdminProcesarCargaArchivosMngr`. It logs `ApplicationException`s. In `finally` it calls `conn.close()` inside its own try/catch that sends any `SQLException` to `logger.warn`. The same block appears in the other queue consumers (`ProcesarCargaArchivosMDBean`, `ProcesoCargueArchivoApteMDBean`, the pla beans and so on). The direct call also dereferences `conn` unconditionally, so if the connection was never obtained the finally block would probably fail with a null dereference. That depends on how `conn` is initialised, which I still need to check.

`CommonBean` in `com.raltetix.common.jee.ejb` already offers `cerrar(Connection)`. I'll make each listener extend it and replace the block with `cerrar(conn)`, then drop the `java.sql.SQLException` import. A per-class private helper or a new utility would repeat the existing base. Before relying on it, I need to confirm three things about `CommonBean`:
- it has no abstract methods or session-bean lifecycle expectations that clash with a `MessageListener`;
- `cerrar` tolerates a null connection;
- `cerrar` swallows and logs close failures instead of rethrowing them.

A test should check three cases. A normal message closes the connection exactly once. A connection whose `close()` throws does not make `onMessage` throw. An `ApplicationException` from the manager is still logged and the connection is still released.